The canvas panel test reaches the background page by setting the pager's current item directly. A user never does that. The test should open that page the way a user does, by tapping the background tab in the top tab strip, so it stays true to the real interaction.

The test in CanvasMainFragmentTest changes the proportion, then calls pages.setCurrentItem(1) on the viewpager to show the background page. It then picks items in rv_data and rv_sub_data. Jumping the pager by index skips the tab strip entirely. If the tab order or the tab-to-page wiring changes, the test would still pass, or it would land on the wrong page. Other panel tests are probably moving toward real user paths too; the watermark test now taps flWatermark directly.

I'll find the tab under tabTopView by its label, index_txt_background, using the titled helper from SubTextFragmentTest. Then I'll click it. The pager animates to the page, so I need to advance frames for a while before reading the children. The existing check that picks whichever child holds rv_data stays as it is, because page order among the children isn't guaranteed. The test should pin down that tapping the tab really brings up the background page with a pickable rv_data.